The tracker SDK hard-codes the same tuning numbers in several places. These include the HTTP codes 400 and 413 in the event uploader, the 5‑second urgent retry delay, the 90‑second page-load ceiling, and the default DB size, batch size, upload delay and threshold. Gather them in one shared place so each value is defined once and cannot drift between call sites.

In EventUploader, the response handling compares this.code() against the bare literals 400 and 413. A 400 counts like success, so the batch is deleted. A 413 drops a lone oversized event, or halves the batch size and retries. The meaning of those numbers lives only in the comments. The same habit shows up elsewhere: the 5000L urgent delay in UploadingEventController, 90000 in the page-load check, and the 1000/50/30 000/10 defaults that TrackerConfig repeats in both its constructor path and its Builder. I am moving all of them into the existing Constants object in vn.synoren.android.tracker.core, with descriptive names. Here I replace the two codes with RESPONSE_CODE_BAD_REQUEST and RESPONSE_CODE_PAYLOAD_TOO_LARGE and add the import.

This is a pure refactor, so behaviour must not change. Each constant has to equal the literal it replaces and keep the right type, for example Long for the delays. The page-load range relies on "+ 1" to include 90000, and the constant has to keep that exact bound. The existing tests for the 400-deletes and 413-halving paths should pass unchanged.